The additional data syncer wraps each fetch in a verbose call with named arguments and a separate demo-order check. It should read more concisely, in the project's extension-style idiom, without changing behaviour. Extras and boarding pass stay sequential, and each failure still yields null.

Right now the syncer calls fetchAvailableExtraProducts and getBoardingPassMetadata with two named arguments each. One is isDemoOrder = isDemoOrder(number). The other is a fetchUseCase lambda that calls into the repository. That is a lot of ceremony for two calls that do the same thing. I want the demo flag to come straight from the order number and the repository call to go as a trailing lambda. So the call reads as "for this order's demo status, fetch extras". This depends on the demo check being callable on the number, and on the two helpers taking the flag as a receiver. Those declarations still need a look, and probably changes, wherever they live.

I could instead compute the demo flag once in a local value. I would rather have each call follow the same receiver-plus-lambda shape. Evaluating the check twice is harmless as long as it stays a cheap, pure lookup, and I should confirm that it is. The surrounding logic stays the same. Each fetch sits in its own try/catch that turns an exception into null. A failing extras fetch still lets the boarding pass fetch run afterwards, and the two are not run in parallel. Tests should pin down three things. A demo order skips the repository. A non-demo order passes number, details, partnerId, booking and params through unchanged. An exception in the extras fetch still produces boarding data.